The warning box in DestructivePanel, shown for the NULL_OUT and REMOVE_FIELD mask options, is built with raw numbers for its border style, alignment and background colour. Nobody can tell from the code what 2048, 4, 16777216 or 19 mean. Please express these with SWT's named constants so the panel is readable and consistent with the rest of the UI code. Its appearance must not change.

When the mask type is NULL_OUT or REMOVE_FIELD, DestructivePanel adds a technique section. That section holds a bordered composite with a warning icon label and a wrapping `warningLabel`. The composite is created with style 2048. Its layout data and the warning label's use `align(4, 16777216)`. The icon label uses `align(16777216, 16777216)`, and the background is `getSystemColor(19)`. These values are SWT.BORDER, SWT.FILL, SWT.CENTER and SWT.COLOR_WIDGET_LIGHT_SHADOW. The file already uses `SWT.WRAP` for the warning label, so the SWT class is in reach and each number can become its constant in place. The same cleanup is happening in other panels and dialogs, such as MaskingPanel and FixedDatePanel, so this file should follow that style and not keep local named fields.

This is a pure readability change: every constant has exactly the value it replaces, so layout and colours stay identical. The main risk is picking the wrong constant. Border and center are easy to mix up with neighbouring style bits, and colour index 19 must map to the light-shadow colour and not a nearby index. I'll check each one against SWT before swapping it. The icon label's style of 0 still needs a look. The margins, spacing and grab arguments are real pixel and boolean values and stay as they are. A UI test could pin the result down. It would assert that the composite's style includes SWT.BORDER, that its background equals the system colour SWT.COLOR_WIDGET_LIGHT_SHADOW, and that the layout alignments are FILL/CENTER for the composite and warning label and CENTER/CENTER for the icon.